Screen changes in the general-camp (WuJiangYing) screen code, and in the pub code, set `MainCanvas.needState` to bare numbers such as 1, 10, 11, 14 and 17. The "return" branch also compares `MainCanvas.fromWhere` to 1. Nobody reading these lines can tell which screen each number means. A typo would send the player to the wrong screen without any error.

These transitions should read by the name of their target screen: game, pub, charge, scene or general camp. Every key press and dialog choice must still land on exactly the screen it reaches today.

Right now every transition in this class writes a raw integer into `MainCanvas.needState`. Backing out of the pub view, or accepting the upgrade dialog's first event, sets 10. Leaving the training view and the dialog path that sets `MainGame.changeWinState = 2` both set 1. Answering yes to the "not enough" event 120 sets 11. The return handling in the key handler and in case 4 of the touch handler works in three steps. It sets 1 if `MainGame.isGame` is true. Otherwise, if `fromWhere == 1`, it sets 14 or 1 depending on `MainGame.noBackGame`. In any other case it sets 14. The same numbers appear throughout the pub code, which also uses 17 to open this screen. Someone had to write "leaves for state 11" in a comment because the number says nothing by itself.

The cause is that the screen ids were never given names. The fix is to define constants on `MainCanvas` next to `needState`: `SCREEN_GAME`, `SCREEN_PUB`, `SCREEN_CHARGE`, `SCREEN_SCENE` and `SCREEN_WUJIANGYING`. Each one must keep exactly the current value (1, 10, 11, 14, 17). Then I replace the literals here and in the pub code. I considered a Java enum, but `needState` and `fromWhere` are plain ints, and the canvas probably switches on them elsewhere. An enum would spread into every other screen class. Static int constants keep the type as it is and make this a pure renaming.

`fromWhere` needs care. The comparison against 1 in the return branches only makes sense if `fromWhere` holds values from the same screen numbering as `needState`. It probably does, since the branch sends the player back to the game screen in that case. So I compare it to `SCREEN_GAME` and not to a separate name. I still want to check where `fromWhere` is assigned to confirm it stores screen ids.

I also need to decide what not to touch. `mc.mg.winState = 1` and `MainGame.changeWinState = 2` sit right next to these assignments. They belong to `MainGame`'s own window states, not the canvas screen ids. Replacing them with screen constants would be wrong, so they stay numeric. The message event numbers (1, 2, 120) and command ids also stay as they are. Those are a different set of numbers.

Other code must change too, because the pub code uses the same literals, including `pressBack` and the charge prompts. Leaving it numeric would make the convention half-applied. The existing comments that mention "state 11" and "state 14" become slightly redundant, but they are still accurate, so I can leave them. Any other class that sets `needState` to a number should probably get the same treatment later. I'll grep for those assignments before deciding the scope.

Since behaviour must not change, a test should pin down the constant values: `SCREEN_GAME` is 1, `SCREEN_PUB` is 10, `SCREEN_CHARGE` is 11, `SCREEN_SCENE` is 14 and `SCREEN_WUJIANGYING` is 17. Beyond that, the return logic deserves a check with each combination of `isGame`, `fromWhere` and `noBackGame`. It should produce game, scene-after-clearing-`noBackGame`, game, and scene respectively. Back from the pub view should still yield the pub screen and clear `mc.isPub`.